In the activity's menu handling, the PAUSE_MENU and STOP_MENU branches each keep a local boolean called currentTrack. The name reads like a track object rather than a yes/no answer, which makes the condition harder to follow. It should be renamed so it clearly reads as a question, with behavior left exactly as it is.

Both the PAUSE_MENU and STOP_MENU cases compute the same check. audioService and playlist must be non-null, playlist.isSamePlaylist(audioService.getPlaylist()) must hold, and playlist.isCurrentIndex(trackIndex) must be true. The result goes into a local named currentTrack, and when it is true the branch resets audioService.retryCount to 0, calls setOneShot(false), and builds an Intent for the pause or stop action. Calling a boolean currentTrack suggests it holds a track. I am renaming it to isCurrentTrack in both blocks so the intent is obvious. This matches the naming cleanup going on in the sibling activity, where a static ParentChecker field is moving from helper to parentChecker.

Each local lives inside its own braced case block, so the rename cannot clash with anything else. I considered pulling the repeated expression into a shared helper, but that is a bigger change than a naming cleanup, so I am leaving that for later. The expression and its short-circuit order stay exactly as they are. Nothing else needs updating, and no new test is required. Existing behavior for pause and stop on the current track, and on a non-current track, should stay the same.